The Android SDK's REST and JSON code imports Gson from a vendored copy under an unusual `com.norriro.aries.android.com.google.gson` package. It should use the standard `com.google.gson` library, so the SDK relies on the normal Gson dependency and its types line up with what callers and other code expect.

This response filter reads the body through `InputStreamReader` and `IOUtils` and deserializes it with `GsonUtils`. Its `JsonIOException`, `JsonSyntaxException` and `TypeToken` all come from the vendored `com.norriro.aries.android` package. I am switching these to `com.google.gson`. If `GsonUtils` or the Gson instance it wraps moves to standard Gson while this file still catches the vendored exception types, its catch clauses would no longer match what gets thrown. So every file that imports from the vendored package has to move together. That includes the manager implementations that build `TypeToken` types, and probably `GsonUtils` itself, which still needs checking.

One thing to watch is that `restClient.requestObject` seems to return a value the compiler no longer accepts as `PagedResult<...>` directly. The manager callers then need a `(PagedResult)` cast. A test should deserialize a JSON body into a `PagedResult` through this filter. It should also check that malformed JSON still reaches the `JsonSyntaxException` handling.